Building an AttributeValue from a TaskAlarmValue or a PeriodAlarmValue fails, because the buffer is too small for the layout its doc comment describes. Both alarm types should serialize fully, with the id, the raw date and the trailing enable or mask byte, so that alarms can be sent to the device.

Both constructors allocate a ByteBuffer of 4 bytes. They then put the id byte and the result of UtilTime.getRawDateData(date, 5), and the period variant also puts a 0x0 byte before the date. The argument 5 suggests the raw date is 5 bytes, which would overflow a 4-byte buffer at the date put and probably throw BufferOverflowException. Going by the documented layout, the task alarm needs 1 + 5 + 1 = 7 bytes: id, date, then the enable flag 0x1 or 0x0. The period alarm needs 1 + 1 + 5 + 1 = 8 bytes: id, zero byte, date, mask.

I am sizing each buffer exactly rather than over-allocating. If the bytes are later taken from the whole backing array, extra room would send trailing zeros to the device. This relies on getRawDateData returning exactly 5 bytes, which I should confirm. A test should build both alarm values and check the total length of 7 and 8 and the position of each field.